The back-press ad model marks its JSON keys with an annotation whose name (`b`, from `h.h.f.z`) is unclear, so it is hard to tell how the fields bind to the feed. The key mapping should be expressed plainly through Gson's standard field-naming annotation, with every key string unchanged.

Right now each String field in `BackPressAd` carries `@b("...")` with the JSON key, for example `AdGId`, `AFMID`, `Form_Type`, `FormName`, `image_link` and `keywords`. It is unclear what `b` really is, and nobody reading the model can confirm that Gson sees these names. The names matter: `Keywords` binds to the lowercase `keywords`, and `imageLink` binds to `image_link`. I will switch the import to `com.google.gson.annotations.SerializedName` and put it on each field with the same string. I am not renaming fields or letting Gson derive names from them, because several keys do not match their field names.

The sibling models `NativeAd`, `InterstitialAd` and `ProductAd` get the same edit so they stay consistent. There, mixed-case keys such as `Lottie_link`, and near-duplicates such as `short_desc` versus `short_description`, must be copied exactly. `@Keep` stays. I still need to check that the Gson dependency is declared directly in the build. A test should deserialize a JSON object containing all eight `BackPressAd` keys and assert that each getter returns its value, and that missing keys leave fields null.